On the search page, the lyric tab can hide a failed search. Suppose one search's lyric batch finishes while a newer search is failing. When the older batch's completion finally runs on the UI thread, it wipes the newer search's error view and shows empty or stale results. The error from the newest search should stay visible so the user knows it failed. The MV tab has the same race.

Today `onLyricSearchSuccess` in `LyricSearchDelegate` posts a Runnable to the UI thread. That Runnable reads `lastResponse` at the moment it runs, so a newer search's answer wins over an older one. The only check is that the response is non-null. So if a newer search has stored a failed response in `lastResponse` and shown its error, the old success callback still calls `hideProgress()` and goes on to render the failed response as if it were a result. I plan to require `response.isSuccess()` as well. Then a newer failure is left alone and keeps its error view. I prefer this to tracking a search generation counter because the "read lastResponse on the UI thread" design already exists and only needs to treat failure as a real answer. `MvSearchDelegate.onMvSearchSuccess` has the same shape with `lastMvResponse`, so it should return early when that response is not a success. Its doc comment needs updating too.

The test has to pin down the ordering. It reaches the lyric delegate's `resultHandler` by reflection and waits until that handler has a queued message while the main looper is held. Then it stops the service, starts a second search, waits for the work looper to drain so the failure has landed, restarts the service, and expects `lyricsearch_errorview_main` to become visible.